When a parking-lock deposit is paid through WeChat, the amount sent can be one fen less than the displayed price, because converting yuan to fen sometimes comes out just under the true value. The charged amount needs to match the deposit exactly.

In ParkingLockCashActivity the WeChat branch passes the deposit to paytoolWX.pay as a fen string built from (int) (totalfee * 100). totalfee is a floating-point yuan value. Many decimal amounts have no exact binary form, so multiplying by 100 can give something like 1999.9999… rather than 2000. The int cast truncates toward zero, and the order then goes out one fen short.

I'll round to the nearest integer with Math.round before the cast, and keep the existing string concatenation and the other arguments (description, username, the "14" type code) as they are. That is a minimal fix. Switching totalfee to BigDecimal would mean touching how it is computed elsewhere, so I won't do that here. Math.round on a double returns a long, so the int cast stays. Deposit amounts are small, so overflow isn't a concern. Other payment paths in the project probably convert fen the same way and still need a look. A test should pin down that values such as 0.29 or 19.99 yuan become 29 and 1999 fen, and that whole amounts are unchanged.